When the social media page screen is recreated, for example on rotation, it comes back only half working. The page history returns, but the web view no longer has JavaScript enabled, file downloads from the page stop working, and the progress bar is never tied to the page. Tapping "try again" afterwards also misbehaves. After recreation the screen should show the page the user was on, set up exactly as on a fresh start, and retry should still load the screen's URL. Users rotating their phone mid-browse shouldn't end up on a broken page.

In `onCreate`, when `savedInstanceState` is null, the activity binds `progress` and calls `LoadView()`. On recreation it skips both and relies on `onRestoreInstanceState` to bring the WebView history back. That skip is wider than it needs to be. `LoadView` loads the URL, but it also applies the settings (JavaScript on, zoom off), installs a new `browser` client, and sets the download listener. A recreated activity has a fresh WebView, so none of that is applied. Also, `progress` stays null. The retry listener calls `LoadView()`, which builds `browser(progress)` with a null bar, and that probably fails when the client tries to show it.

Restoring the history and setting up the view are separate concerns, and only the URL load should depend on a fresh start. So I'll always bind `progress` and give `LoadView` a boolean. `onCreate` passes `savedInstanceState == null`, and the retry button passes `true`. Loading the URL on recreation too would be simpler, but it would throw away the link the user followed and reload a page we can restore. I could also move the setup into `onRestoreInstanceState`, but that is only called when there is saved state, and it splits one setup path in two. A flag keeps everything in the one method that already applies it "on every call."

For edge cases: if the network is gone at recreation, `LoadView(false)` still shows the no-internet panel and hides the WebView, as before. Retry then performs a real load of `url`, not a restore. The settings are applied in `onCreate` before `onRestoreInstanceState` runs, so the restored history lands in a configured view.

The test should open the screen through a controller so it can recreate it. Before recreating, it should push a second entry onto the WebView history to simulate a followed link. After recreating, it should check that the last loaded URL is that link and not the original page, that JavaScript is enabled, and that a download listener is set. Then a click on try-again should load `PAGE` again. I'll also make the existing no-internet retry test check that retry loads `PAGE`.